The field details screen, and several neighbouring activities and fragments, build their confirmation, reminder and loading dialogs and write debug logs through helpers with unclear names. Those calls pass positional nulls and bare integers, so nobody can tell from the code which call sets a message, a button label, a click handler, a custom view or cancel behaviour. That makes these screens risky to change.

I want the calls to read as ordinary named dialog-builder calls and normal debug logging. What users see must not change: same texts, same buttons, same non-cancelable loaders, same actions on confirm.

In this fragment the dialogs are built by calling static helpers on tn0 and p10, each with a trailing integer such as 6, 3, 2 or 61. Going by how they are used, tn0.d seems to set the message, tn0.g a positive button, and tn0.e a negative one. p10.g puts the loader layout in as a custom view. The bare a(false) and b() calls switch off cancelling and automatic dismissal. The trailing integers are probably masks that say which parameters fall back to defaults, which explains why each call also carries nulls. Debug lines go through ui1.a.a. None of this can be read without knowing those helpers by heart, and that is the whole problem.

I plan to import the material-dialogs builder and alias it to tn0. Then the lambda parameter types (dialog: tn0), the field declarations and the constructor calls keep compiling as they are, and only the configuration calls change. Each call becomes its named extension. tn0.d becomes message, tn0.g becomes positiveButton with a named click argument, tn0.e becomes negativeButton, and p10.g becomes customView(view = ...). a(false) becomes cancelable(false) and b() becomes noAutoDismiss(). The ui1 logging becomes Timber.d with the same strings. I am keeping the alias rather than renaming every use because that keeps the change a direct swap. Renaming can follow separately.

The reminder dialog needs care, and so do the exit dialogs in the activities. They set the positive label in one call and then attach the click handler in a second call that passes no text. I am keeping that as two positiveButton calls. The second one passes only the click argument, so it should leave the label from the first call in place. I still need to confirm the library leaves the label alone when neither a resource nor a text is given. The delete confirmation sets the label and the click together, so it becomes a single call. Because noAutoDismiss is set on the delete dialog, its click handler has to dismiss the dialog itself. It already does that before dispatching Delete, and that ordering stays the same. The loader dialog is not cancelable and does not auto-dismiss, so it closes only where the code hides it.

The same swap has to be made wherever tn0 or p10 is imported. That covers the edit-field, field-details and scouting-trip activities, the search and create-field screens, and the observation editor, which also needs the single-choice list extension. The search screen also passes its text-change flow through mp.m. That call reads as dropping nulls, so it becomes a plain filterNotNull on the flow. The remaining unnamed imports, such as pw0 and yw0, are left for later.

A test should check three things. The scouting reminder shows the start-scouting label, and tapping it dismisses the dialog and proceeds to scouting. The delete dialog offers cancel and delete, cannot be cancelled by tapping outside, and dispatches Delete exactly once. The loader dialogs cannot be dismissed by the user. An instrumented or Robolectric test that finds the buttons by text would pin this down.